In RankAPI, getPvpNearUsersT takes a parameter called rank that is really the player's own score. Its Javadoc has to explain this mismatch. Rename the parameter to match its meaning so callers and readers aren't misled. The method's signature and behaviour stay the same.

Today getPvpNearUsersT accepts a float named rank. It logs that value under the label "getPvpUserListT" and passes it to CommonRankBiz.getInstance().getPvpNearUsers on a new thread. The Javadoc admits the name is wrong: the value is passed on as selfScore, the player's score. That makes the comment a workaround for a bad name. Naming the parameter selfScore lets the code describe itself, and the comment can shrink to a short statement that selfScore is the player's own score.

This is a pure rename. Java parameter names aren't part of the call contract, so callers probably need no changes. The type, the order, the log string and the value passed downstream stay the same. I'll leave the odd "getPvpUserListT" log label alone, since changing it would alter log output. I also need to update every use inside the method, including the captured variable the anonymous Thread reads. A test only needs to confirm that the score reaches getPvpNearUsers unchanged.